Taking a photo on this screen is unreliable. Tapping the shutter quickly more than once can start a second capture while the first is still running. Photos from the front camera come out turned the wrong way and mirrored compared with the preview, because every picture gets the same fixed rotation. If writing the JPEG fails after the file is opened, the app still moves to the next screen with a path to a bad or empty file. Photos should be upright and match the preview on both cameras. The screen should move on only when the picture was actually written, and otherwise let the user try again.

Today the shutter case sets the flash mode, applies the parameters and calls camera.takePicture right away. Nothing stops a second tap from reaching takePicture before the jpeg callback has run. The simplest guard is to disable `shutter` just before calling takePicture. I then have to turn it back on anywhere a new capture becomes possible. That means the surface callback, once Camera.open and startPreview succeed, and the failure path in the jpeg callback. I still need to check how `shutter` starts out in the layout and in initview. If setPreviewDisplay throws its IOException, the shutter stays in whatever state it had.

The rotation is a hardcoded matrix.postRotate(90). That suits a typical back sensor, but the front sensor's mounting orientation often differs, and its image is mirrored relative to what the user saw. I would rather not guess a second constant. I will ask Camera.getCameraInfo for the orientation of the camera whose facing matches `cameraPosition`, and fall back to 90 if no camera matches. For the front camera I also apply a horizontal scale of -1 after the rotation, so the saved picture matches the mirrored preview. This depends on `cameraPosition` being right. The surface callback opens the default camera with Camera.open(), which is the back camera, but it never resets `cameraPosition`. A stale front value could survive into a back-camera session, so I set it to 1 there. The 0 = front, 1 = back meaning is what the switching code probably uses, and I still need to check that against it.

For saving, the current catch block returns only when the FileOutputStream was never opened. If compress fails, or an exception is thrown later, the code still falls through and starts StartingShowActivity with the filename. I will keep the boolean returned by compress, and also treat a failure in flush or close as not saved. The decision to leave then happens after the finally block, in one place. I am removing the b == null early return, because the saved flag covers that case: if the stream never opened, compress never ran and saved stays false. On failure I restart the preview and re-enable the shutter so the user can try again.

Some edge cases remain. stopPreview is called inside the try after compress, so on most failure paths the preview is already stopped. If the failure happened earlier, startPreview runs on a preview that is still live, which should be harmless. The bitmaps are recycled inside the try, so a false compress result still frees them. A partly written file may be left in the folder on failure. I am leaving that alone for now.

A test should check several things. Two quick shutter taps must trigger only one capture. Front-camera output must be upright and match the preview's mirroring. A forced compress or close failure must keep the activity open, with the preview running and the shutter enabled. After the surface is recreated, the orientation used must be the back camera's.